Several helpers in our Compress utility lose data or fail quietly. Byte compression and decompression stop after one buffer, so inputs whose output does not fit (incompressible data, or more than roughly 20 MB, or more than 8 KB through the Inflater overload) come back cut short. Zipping or gzipping a file that fails only prints the error and leaves a temp file behind. Unzipping a zip named without a folder fails. Entries whose names lead outside the zip's folder should be refused. Zipping a non-serializable object should return null, not crash. Callers need whole data back and real errors.

The byte helpers all share the same shape. compressBytes(Deflater, bytes) sets the input, calls deflate once into a buffer the size of the input, and copies out whatever came back. If the deflated form is larger than the input, as with random bytes, or the deflater has more to give, the rest is dropped. unCompressBytes(bytes, nowrap) inflates once into a fixed buffer of about 20 MB, so anything larger is truncated. unCompressBytes(Inflater, bytes) does the same with only 8192 bytes. I could enlarge the buffers, but that only moves the limit. Instead I will loop on deflate and inflate until they return 0, collecting chunks in a ByteArrayOutputStream sized from the input length, with a BUFFER_SIZE chunk for deflate. A return of 0 also means the inflater needs more input or a dictionary, so the loop ends there instead of spinning.

In the zip and gzip methods, failures are caught and either printed as a stack trace or written to System.err, so callers think the work succeeded and the temp file stays on disk. I will delete tmpFile and rethrow. Since the zip method catches Exception, the rethrow relies on the try body throwing only checked types the method already declares. I still need to check both signatures and any callers that may not expect an exception.

Unzipping builds the output path from new File(file).getParent() plus the entry name. For a bare name like "x.zip", getParent() returns null, and the path becomes "null/…", which fails. I will resolve the folder from zfilew's absolute file. That gives the working folder for bare names. While I am building the target I will compare canonical paths. The entry file must start with the folder's canonical path followed by the separator, or I throw an IOException naming the entry and the zip. That keeps entry names such as "../x" from writing outside the folder.

zipObject reads serial.length straight after serializeObject. That is probably null for objects that cannot be serialized, so it ends in a NullPointerException. Returning null early gives callers a clear answer.

The round-trip test should add a 22,000,000-byte array, beyond the 20 MB buffer. It should also run every sample through a raw Deflater with finish() called and the Inflater overload, which covers incompressible random data and outputs past 8 KB. It should zip a file in the working folder by bare name, rename it to .zip, unzip by bare name, and compare contents, cleaning up in a finally block. Finally it should assert that zipObject(new Object()) is null.